The clipboard service reads `info.txt` under names that suggest it holds a log. In fact the file stores the last link handled, and only its first line is compared with the newly copied text. I want the names to say what the value really is, so the duplicate-link check is easier to read. Behaviour should not change.

After trimming the clipboard text and storing it in `MainActivity.sharedText`, the service opens `info.txt` in `MainActivity.filesDir`, but only if the file exists and is non-empty. It reads the first line and returns early when that line equals `sharedText`, which stops a repeated copy of the same link from starting another download. The existing comment already says the file holds the last link. The locals are still called `lastLogFile` and `lastLogText`, though, and that makes the check read like log handling.

I'll rename them to `infoFile`, after the file itself, and `lastLink`, after what the value means. I'm not renaming the file on disk, because other code probably reads or writes `info.txt` and that needs a separate look. Both variables are local to this block, so nothing outside it has to change. The reading, the exception handling and the early return stay exactly as they are. A test only needs to confirm that copying the same link twice still does not trigger a second download, and that a different link still proceeds.